Two problems affect our highlighted link text. When a clickable link sits in the middle of a sentence, the external-link arrow appears at the very end of the text, and everything after the link is also styled and clickable. When HTML text contains several bold or italic parts, only one of them ends up clickable. Each link should show its arrow right after it, and only the link and arrow should be styled. Every highlighted part should respond to taps.

In getClickableHighlightedSpannable, the start comes from fullText.indexOf(linkText), or fullText.length when the link text is absent. The arrow is then appended with end = fullText.length, so the clickable and coloured spans run from the link start to the end of the whole string. The comment even describes this, but it means any trailing text after the link is styled as part of it. I'll insert the arrow at start + linkText.length, clamped with minOf to fullText.length. When linkText is missing, start is fullText.length and the clamp keeps the end there, so only the arrow is styled, as the existing comment promises. appendExternalLinkIcon probably returns the end offset after the inserted icon; I should confirm that, since setSpan uses its result as the span end.

In getHighlightedHyperLinkSpannable, one clickableLink object is created and passed to setSpan for every StyleSpan. Setting an already-attached span object on a Spannable moves it rather than adding a copy. So only the last range stays clickable. The ForegroundColorSpan is already built fresh on each iteration, so I'll make the ClickableSpan work the same way by turning clickableLink into a function that returns a new instance. Tests should cover three cases. First, a link in the middle of text should get the arrow directly after it, with trailing text left unstyled. Second, a missing linkText should style only the arrow. Third, HTML with two bold parts should give both of them a working ClickableSpan.